When two album buckets both look like camera folders (their names contain "amera" or "DCIM"), the album sort in AlbumCompare treats the first one as smaller regardless of order. The ordering is therefore inconsistent, which can break sorting or give unstable album lists. Camera folders should still come first, with consistent results between them.

In the else branch of the comparator, the current code returns -1 whenever dirName1 looks like a camera folder and otherwise returns 1 whenever dirName2 does. So if both names match, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract", or it can just order things unpredictably.

I want each branch to fire only when exactly one side is a camera folder. When both are or neither is, comapareResult keeps whatever it was initialised to above. I'm not going to reorder the branches or add a name tiebreak here, because the point is just to make the camera-first rule antisymmetric. A test should check that two camera-like buckets compare symmetrically (compare(a,b) == -compare(b,a)). It should also check that a camera bucket still sorts before a non-camera bucket in both argument orders.